When a recording is stopped right after it starts, the MediaRecorder's stop() can throw because no data has been captured yet. In that case the recorder is never released. Stopping should always release the MediaRecorder, even when stop() fails, so the device's audio resources are freed.

In AudioRecorder, the stop path (action 3 through executeAction) probably calls stop() on the recorder and only then releases it. MediaRecorder.stop() throws a RuntimeException when it is called so soon after start that nothing has been recorded. The exception escapes before release() runs, so the native recorder leaks and the microphone may stay busy. The fix is to wrap stop() so that a failure is caught and release() still runs, probably with a try/finally or a catch around stop() only. I would not add a minimum-duration guard before stopping. That only avoids the race, and a stop can fail for other reasons. I still need to check how the recording flag and the recorder field are reset when stop() fails.

The test builds a MediaRecorder subclass whose stop() always throws. It injects that recorder into the singleton through the "recorder" field and sets "recording" to true. Then it runs executeAction(3, null). It asserts that the Robolectric shadow reports STATE_RELEASED, which pins down that release happens despite the exception.